The media browser service is hard to read and maintain. Every browse item is built with a bare 1 or 2 as its flag, so you need a comment to tell a browsable category from a playable song. The indexes parsed from media IDs are held in a variable named parseInt, and the group lists are cast to MediaGroup when they probably already hold that type. Worse, the method on LibraryManager that returns the media session token is called getAlbums, which is misleading next to the library's real getAlbums. Please make all of this read clearly. Browsing and playback must behave exactly as they do now.

The service builds its browse tree from the library. addRootItems adds two entries, resume and shuffle, with flag 2, and four category entries with flag 1. The album, artist and genre listings add one flag-1 item per MediaGroup, with IDs like "musicolet.media.r.4_" plus the index. addSongItems adds one flag-2 item per song. The comments already explain that 1 means browsable and 2 means playable, and those are the values of MediaItem.FLAG_BROWSABLE and MediaItem.FLAG_PLAYABLE. Using the named constants therefore changes nothing a client receives. It just puts the meaning where the value is, instead of in a comment a few lines away.

addAlbumSongs, addArtistSongs and addGenreSongs each parse the suffix after their prefix into a local named parseInt. That name says how the value was produced, not what it is. It is the position of the group in the corresponding library list, so I'm calling it index. Each method also casts the element it gets from getAlbums(), getArtists() or getGenres() to MediaGroup before reading name. The results of getArtists and getGenres are assigned to ArrayList<MediaGroup> in this class, so the cast does nothing there. I'll drop it for all three. I still need to confirm that the library's getAlbums is typed the same way, or the album branch won't compile without the cast.

The part that actually misleads is in onCreate. It calls LibraryManager.getInstance(getApplicationContext()).getAlbums() and passes the result to setSessionToken. On LibraryManager, that method returns session.getSessionToken(). Here it sits right beside MyApplication.library.getAlbums(), which returns albums, so someone reading the code would reasonably think the service hands albums to setSessionToken. I'm renaming the LibraryManager method to getSessionToken, which matches what it returns and what its doc comment already says. I'll also update the class header comment that mentions the old name.

I could have left the method name alone and added a comment at the call site. But the confusing name would stay in every other place it's used, and a comment can drift out of date. A rename that the compiler enforces is the cleaner option. The method is package-private, so any other caller would be in the same package. I need to search that package for remaining calls to the token getter under its old name and update them. I also need to be careful not to touch calls to the library's own getAlbums.

Behaviour has to stay identical in the edge cases. A non-numeric or out-of-range suffix still throws inside the try. The Throwable is printed, and no songs are added to the list. Removing the cast doesn't change that: an out-of-range get still throws the same exception. The media ID prefixes and the startsWith check that picks album or artist as the subtitle stay exactly as they are, so IDs that clients have already cached still resolve. The comments that say "flag 1" and "flag 2" are still accurate, since the constants hold those values.

A test should check that the root children keep the same IDs and order, with resume and shuffle playable and the four categories browsable. It should check that group children are browsable with their index-based IDs, and that song children are playable with prefix-plus-index IDs and the right subtitle for artist songs. It should confirm that a bad suffix produces an empty list rather than a crash. Finally, it should confirm that the token set in onCreate is the session's own token.